The category adapters use placeholder parameter names like `i`, `mlist`, `name_`, and a generic `item` in the listener callback. Readers can't tell a position from a view type or see what a string holds. Rename these to say what they mean, with no change in behaviour.

In CategoryAdapter, `onCreateViewHolder` takes its second argument as `i`, but RecyclerView passes the view type there, not a position. `OnCategorySelectedListener.onCategorySelected` takes a `String item` that is actually a category name. I'll rename these to `viewType` and `categoryName`. The sibling adapters have the same problem in `onBindViewHolder`, `onCreateViewHolder`, their constructors and their click handlers, so I'll apply the same naming there. It matters most where `i` is compared against 1 to choose between the tab layout and the null layout.

Java parameter names aren't part of a method's signature. Listener implementations don't need to change, and overrides still match. The only other thing I want to drop is the redundant casts on `findViewById`, since the generic return already gives the right type. I'll leave logic, comparisons and the name-based lookup alone. No new test is needed, but existing screens should still bind, show or hide placeholders, and open the see-all activities exactly as they do now.